The SSO sign-in handler in the user service no longer builds against the reworked user agent. It still uses the old account result type and the old service-dependencies type. It also reaches the user state through a session-state getter and reads and writes the "current profile" on the profile cache, and none of these exist any more. Signing in with a token shared by other games on the device has to keep working. The handler should record the login type, sign in with the token, clear the stored token and return the status on failure, and go on to profile selection on success.

Right now the handler takes the SSO token from the blob and records the login type through serviceManager.getSessionState().userStateHolder.setState. It then builds a SignInAction from the token, the default app language, a GraphQL repository taken from dependencies cast to ServiceDependencies, and the session repository. When the status is not OK or accountData is null, it logs, reads profileCache.currentProfile, calls setCurrentProfile(null) and returns the status. Otherwise it passes the account data to buildFailure. The base class now exposes serviceManager.userStateHolder as a property, profileCache as a Strings instance that tracks currentUserId through updateUser, and profileStore as the AccountComponent. So every one of those old calls is stale.

I want to follow the base class rather than reintroduce getters on UserAgentImpl. The login type goes through userStateHolder.loginInfo.setLoginType. The repository comes from profileStore cast to BaseAgent, which I alias as ServiceDependencies so the rest of the file reads the same; AccountResult becomes an alias of AccountResult2 in the same way. On failure the handler reads currentUserId and clears it with updateUser(null). On success it calls selectProfile with the account data, which is probably the profile-selection step this class is meant to use; I should confirm its return value still compares against AgentRegistry.OK.

With the new types nullable, both fields need care. accountData is already guarded by the early return, so asserting it afterwards is sound. ssoToken is different: I need to check that the blob only reaches signInWithToken when it actually carries a token, or the assertion throws. AccountRefresher and UserServiceBase, which also changed, move to the same property style. A test should check three things. The login type is set before signIn. A failed status leaves currentUserId null and returns that status. A successful result hands the account data to profile selection and returns OK.